On the main screen, the bottom tabs are wired up wrong. Two of them open the same page as another tab, and the highlighted tab often doesn't match the one the user tapped. The app also has no way to reach a tools page or the quotation page, whose tabs load from the backend. Each of the five tabs should open its own page: time, skin, settings, tools and quotation. Only the tapped tab should be highlighted. Going back to a tab should reuse its existing page rather than create a second one.

In MainViewModel, every tab command sets five ObservableField<Boolean> flags and then calls switchTab, but the flags and page numbers do not line up. settingTabCommand sets skinTabSelected and calls switchTab(2), the same SettingFragment that settingsTabCommand opens. skinTabCommand sets skinAltTabSelected and opens page 1. skinAltTabCommand sets voiceTabSelected and also opens page 1. The doc comments already describe this mismatch instead of fixing it. So the user sees two duplicate pages and a highlight on the wrong icon, and there is no route to a tools or quotation page.

The cause is that switchTab only knows 0, 1 and 2. The existing comment says any other number leaves targetFragment null, and the isAdded call after it then throws. The spare tabs were probably pointed at existing pages to avoid that crash. The right fix is to give each tab a distinct index. I'll extend the switch with case 3 creating a ToolFragment and case 4 creating the new HangFragment. HangFragment is a thin BaseFragment over HangViewModel. It sizes its top spacer to the status bar and calls bindTabs so the pager's tabs come from the backend. With cases 3 and 4 in place, the warning comment about unhandled numbers can go.

The flags get a one-to-one mapping. timeTabCommand keeps timeTabSelected and page 0. skinTabCommand sets skinTabSelected and stays on page 1. settingTabCommand sets settingTabSelected and opens tools on page 3. skinAltTabCommand sets skinAltTabSelected and opens quotation on page 4. The old settingsTabCommand, which really opens SettingFragment on page 2, becomes firstTabCommand with a matching firstTabSelected flag in place of voiceTabSelected. The old name was misleading, and having both settingTabCommand and settingsTabCommand invited exactly this kind of mix-up. I'm renaming rather than adding a sixth flag, so each command still sets exactly five flags with one of them true. firstTabCommand keeps its existing follow-up: it calls settingFragment.observePraise() when that fragment is added. That reference is only assigned in case 2, so the new pages don't touch it.

Because fragments are looked up with findFragmentByTag("" + newTab), the new pages get tags "3" and "4". They are reused after recreation just like the old ones. I also need to confirm that tags "3" and "4" can't collide with another fragment added under the same manager.

The renames reach beyond this class. The main layout binds to voiceTabSelected and settingsTabCommand by name, so it needs updating to firstTabSelected and firstTabCommand. The bindings of the other four tabs should also be checked, since their meaning shifts even though their names stay. The HangFragment code expects fragment_hang to provide a placeHolder view, and it needs HangViewModel with bindTabs. ToolFragment must exist in the fragment package. I also need to check whether anything else refers to the old command or flag names.

For tests, I want to pin down each command in turn. After it runs, exactly one flag is true and it's the one named for that tab, and switchTab was asked for the expected index: 0, 1, 3, 4 or 2. Calling switchTab(3) or switchTab(4) must not throw, and must show a ToolFragment or HangFragment under the matching tag. Tapping the same tab twice must reuse the fragment already in the manager. observePraise should fire only from firstTabCommand, and only once SettingFragment is added.